When the cloud rejects a token refresh, it can answer with only a code and a message, such as code "1010" with "Refresh token is invalid or expired", and no status at all. The client still reads such an answer as a successful refresh and carries on with a token that no longer works. An answer without a status should count as a failed refresh.

A refresh answer is parsed with Gson into RefreshTokenBean, and callers decide what to do from isSuccess(). The bean probably treats a missing status as success, either through a default value or a check that only rules out an explicit failure value. I still need to read its fields and isSuccess() to confirm which. Gson leaves a missing field at whatever value the bean's construction gave it, so the error shape arrives with no status from the answer. I would rather have isSuccess() return true only when the status positively says success than match code "1010" or the message text. Other rejection codes would slip through a code-specific check, and the message wording is not something to rely on.

I need to check what a real successful refresh answer looks like, so that it still counts as success. I also need to check whether any caller reads the status field directly. The test should parse exactly the status-less JSON with Gson and assert that isSuccess() is false.